The buy-now order test checks for the "1张可用" coupon note in the same screen text that first shows "实付款：¥49.00". If the coupon count arrives a moment after the price, the test fails even though the app is right. It should wait for each independently.

Today the test takes the text that `waitForText` returns once "实付款：¥49.00" appears on `CommitBuyNowActivity`, then asserts that this same text contains "1张可用". The price and the usable-coupon count probably come from different answers, or render at different moments. So the snapshot can be taken after the price appears but before the coupon line does, and the assertion then fails at random. Adding a sleep or moving `Journey.waitForAnswers()` earlier would only guess at timing. Simply waiting for "1张可用" as its own text makes the test wait exactly as long as it needs, and it still fails if the note never shows.

Because the first snapshot is no longer kept, I declare `shown` later, at the coupon list. There I keep the existing check that the "¥ 10.00" entry comes with "指定店铺". Those two probably sit in the same row, though that is worth a look. The rest of the flow stays unchanged: the one-second pause, the tap on "优惠券", and choosing the coupon.